The resume-session-monitoring handler still calls the older server API names for resuming monitoring and sending a reply to a connection. Those names are being replaced across the message handlers, so this handler must move to the current API along with the others. It has to compile and behave as before: resume the connection's monitoring, then reply RESUMED, or reply INTERNAL_ERROR on failure.

ResumeSessionMonitoringRequestHandler does two things today. In execute() it calls api.getPlayerSessionManager().resumeMonitoring(connection). It then builds a ResumeSessionMonitoringResponse that copies the request's message id and request id, sets the status to RESUMED, and sends it with api.sendMessage. The error path builds the same response with INTERNAL_ERROR and sends it the same way. The server API and the session manager are being renamed. Sending to a client connection becomes sendToConnection, and monitoring a connection becomes heartbeat control, so resumeMonitoring becomes resumeHeartBeat. Pause, handshake and stop handlers move to the new names too. This handler would probably stop compiling if I left it on the old names.

I am only renaming calls; the order and the semantics stay the same. Resume still happens before the reply is built, so RESUMED is sent only when resumeHeartBeat returns without throwing. Both send calls stay in their try/catch blocks that log failures. I'll keep the comments and log text as they are, even though the log message wrongly says "pause". PauseSessionMonitoringRequestHandler gets the matching pauseHeartBeat change. A test should check that a resume request calls resumeHeartBeat on the connection, that exactly one RESUMED response goes back to that connection with the request's ids copied, and that the error path answers with INTERNAL_ERROR.